The default values in the CustomizationPalette data class are raw integer literals such as 2131689472. Nobody can tell which resource each number points to. These numbers are generated IDs, so they can change whenever resources are added or reordered, and a palette slot can then quietly pick up the wrong resource or fail to load. The defaults should name the palette resources they mean, so the mapping reads clearly, survives regeneration of resource IDs, and stays checkable at compile time. The behaviour, including the DefaultColors fallbacks on text, primary and accent, should stay the same.

Right now every SettingsHolder field in CustomizationPalette defaults to a ResourceRef built from a hard-coded integer. The values run from 2131689472 to 2131689493 with gaps, for example at 2131689473, 2131689483, 2131689484 and 2131689486. Three fields also pass a DefaultColors fallback: LEFT for text, RIGHT for primary and BOTTOM for accent. The literals look like generated R IDs copied into source. That ties this file to one particular build of the resource table. If anything shifts the IDs, the defaults point at the wrong raw resources and no compiler error appears.

The fix is to refer to each resource by its symbol in com.zenmebex.internal.R and import that class. Each field gets a raw resource named after it: palette_background, palette_text, palette_primary, and so on, with snake_case for the compound names such as palette_button_text and palette_icon_tint. I prefer this to a separate constants object holding the same integers. That object would keep the fragility and only move it. Using R lets the build assign the IDs and catch a missing resource as a compile error. The DefaultColors arguments stay exactly where they are.

Other files have to change too. The raw resources named palette_* must exist in the module that produces com.zenmebex.internal.R, which is probably a res/raw directory. Each one must contain whatever the current numeric ID resolves to today. I need to work out which file each old ID maps to, including why the numbering skips, so that no slot quietly gets different content. I also need to confirm that ResourceRef takes an Int from R.raw and does not expect another resource type. One more point: if R fields are not compile-time constants in this module, which is typical of library modules, they are still fine as default parameter values.

A test should build a default CustomizationPalette and check that each field's ResourceRef holds the matching R.raw ID. It should also check that text, primary and accent still carry LEFT, RIGHT and BOTTOM. If possible, it should load each resource to prove it resolves. The custom equals override should be looked at to make sure it still treats two default palettes as equal.